The data-list helper class (the one whose methods find a list item from a view and return its position, a cell value, a row or the whole row list) does not compile. It refers to the v7 list adapter under a top-level type name that the layout package does not provide in that form. This blocks the build. Every path that handles v7 list items (finding the item view, reading its position, reading cell and row data, returning all rows) must refer to the adapter correctly, while behaving as before for the other adapter kinds.

This helper works by reading a view's tag. A list item's tag is an Object array, and the element at index 1 says which kind of list owns it: the two Chinese-named list adapters, lbs$UserAdapter, the v7 list adapter, CustomAdapter, or the "ivg" string. The first lookups walk up from a view through its parents until they find such a tag, then return either the tag array or the view. The later methods use that array to read the position from index 2, or reach into the adapter's list_S to get a row HashMap, a single cell by control ID, or the whole list.

The build fails because every v7 branch names the type v7lb$UserAdapter and imports it from i.zenrovia.app.layout as if that were a top-level class. In this project the v7 adapter is reached as a nested type, v7lb.UserAdapter. So the import does not resolve, and neither does any instanceof test or cast that uses the name.

The fix is to import the outer class v7lb and write v7lb.UserAdapter everywhere the v7 adapter appears. That is the combined instanceof conditions in the two tag-array lookups and the two view lookups, the position branch, and the cell, row, all-rows and indexed-row accessors. I could try to make the naming uniform by also rewriting lbs$UserAdapter in the same nested style. That would be wrong. lbs$UserAdapter really is a top-level abstract class in the layout package, with the dollar sign in its name, extending BaseAdapter and holding a public ArrayList list_S. Its import and its uses stay as they are. The file will keep two styles side by side, and that is correct: each one matches how its type is declared. The Chinese-named adapter imports use the same dollar form, and I am leaving them alone unless the compiler shows they have the same problem. They probably need a check.

Behaviour should not change. The v7 checks stay in the same place in each chain of conditions, so which branch wins for a given tag does not change. The casts still read list_S and use NumberConverter.toInt on the position and the key. The one thing I rely on is that the nested v7lb.UserAdapter exposes a list_S field that behaves as a list of HashMaps, as the old code assumed. I should confirm that field exists on the nested class and is accessible here. Otherwise the casts will compile but the field access will not. The CustomAdapter branches are untouched, and they still read from the CustomList at index 0.

Other files are being adjusted in the same pass. Those changes add the lbs$UserAdapter and CustomAdapter base classes, rename the linear-layout wrapper, switch a dialog branch to ControlHolder, and fix argument order in the popup menu and the floating window. None of them touches this file's logic, but the build only succeeds once all of them resolve together. I should also search the rest of the project for any other reference to the v7lb$UserAdapter spelling, since the same error would appear wherever it is used.

A test should first pin down that the file compiles. After that, build a view hierarchy where a parent's tag is an array holding a holder, a v7lb.UserAdapter instance, and a position. Starting from a child view, the lookups should return that array and that parent view. The position method should return the stored index. The cell and row accessors should return the matching entry from the adapter's list_S for both the tagged position and an explicit row. A matching case with an lbs$UserAdapter tag should show that its path still works.